The now-playing wire icon's colour settings (a colour source plus optional custom icon and container colours) are read from widget specs into a general-purpose `PlaybackSnapshot` value. That type's name says nothing about icon colours, and a kind byte is the only thing that marks what it holds. This makes the palette slot of the wire icon appearance hard to read and easy to confuse with unrelated data. I want the palette to have its own clearly named type. It should compare by value and behave exactly as it does today, with no change to parsed results.

Today `parseIconColors` checks that only "source", "customIconArgb" and "customContainerArgb" are present and resolves the source with `TonalColorRole.ICON`. It then reads the two optional integers and builds a `PlaybackSnapshot(colorSource, customContainerArgb, customIconArgb, 17)`. The existing comment notes that the container value comes before the icon value in that call, the reverse of the read order. The result goes into two places. In the active block it is read from an optional "palette", so a missing palette gives null. In the main appearance parse it is read from a required "palette". Either way it ends up in the palette slot of `NowPlayingWireIconAppearance`. The problem is not the behaviour. The problem is that a broad type with a kind tag carries this data, and nothing in its type says what it is.

I'll add a small dedicated palette class with `source`, `customContainerArgb` and `customIconArgb` fields, plus value-based equals, hashCode and toString. Its constructor keeps the same shape as the current call, including the trailing kind byte. The byte is accepted and ignored, which keeps every call site a pure type rename. I could reorder the parameters to icon-then-container to match the read order, but that risks silently swapping the two nullable Integers at some call site. I'd rather keep the order and keep the comment. I also don't want to add palette-specific accessors to `PlaybackSnapshot`, because that would widen the shared type instead of splitting this use out.

Several other places must change along with the parser. The palette field of `NowPlayingWireIconAppearance` changes type, as do its constructor and `copy$default` parameters. The `PlayerLayoutFactory` sites that build a palette from a `BadgeStyle` with no custom colours change too. `DefaultWidgetConfig` probably does the same and needs a look. Anything that pattern-matches or casts `PlaybackSnapshot` for palettes also needs checking.

A test should parse a palette with distinct custom icon and container values and check that each lands in its own field, so the argument order cannot swap them. It should also check that a spec with no active "palette" still yields null, that two identical specs produce equal appearances with equal hash codes, and that the palette's toString shows all three fields.